The game activity's lifecycle handling has no regression coverage. When the player is logged in and has entered the game view, the online-statistics service should run. It should stop when the activity goes to the background and start again when the activity comes back. Billing should be ready while the activity is alive and released when the activity is destroyed. Nothing pins this behaviour down today, so a refactor could leave the statistics service running in the background or leak the billing connection without anyone noticing. A test should drive the full lifecycle and assert each transition.

The existing StartTest class, built on SdkTestBase, already covers start-up paths using Robolectric and ServiceController, but none of its tests drive AppActivity through pause, stop, restart and destroy. My understanding is that after a guest login and an "enterGameView" event logged through SdkImpl, a ZS_tongji_onlie_server service gets started. I also think the activity's onStop stops that service only when the system reports it as running. Both of these still need a check against the activity code rather than an assumption. The test should settle them either way.

I'll build AppActivity with an ActivityController and call setup, log in as a guest, and log the event with role("77"). Then I'll take the next started service from the application shadow and assert that its class name matches the statistics service. Robolectric doesn't report started services through ActivityManager on its own, so I'll feed a RunningServiceInfo for that component through the ActivityManager shadow. That way any "is it running" check in the stop path sees it. After pause and stop, the next stopped service should be the same component. I'll then clear the running list so the restart path behaves as if the service is gone. After restart, start and resume, the same component should be started again. Without the clear, a guard that skips starting an already-running service would make the assertion fail for the wrong reason.

For billing, I'll assert that BillingHelper.getInstance().isReady() is true before teardown and false after destroy, which needs the assertFalse import. This relies on the test environment making the helper ready during setup, which is probably handled in SdkTestBase and is worth confirming. Because BillingHelper is a singleton, the destroy-time release also keeps state from leaking into later tests.